The postal-code autocompleter no longer fits the current Places SDK or our dependency injection setup. It uses the deprecated type-filter and place-type APIs, and it reads the Places client eagerly at construction. It also cannot be injected, so callers have to build it by hand. It should work against the current Places APIs, be injectable like our other services, and still return only US postal-code predictions.

Today PostalCodeAutocompleter calls placesSDKApi.getPlacesClient() in a property initializer, so the client is fetched as soon as the object is built. It builds a FindAutocompletePredictionsRequest with setCountries("US"), TypeFilter.REGIONS and a fresh session token. It then keeps only the predictions whose placeTypes contain Place.Type.POSTAL_CODE. TypeFilter and Place.Type are the older enum-based APIs. The current SDK uses string types from PlaceTypes, set through setTypesFilter with a list, and read back from prediction.types. Elsewhere in the project we are moving to Hilt's @Inject constructors, so I'll add @javax.inject.Inject to this constructor. That way Hilt can supply PlacesAutocomplete instead of callers doing it.

The client accessor on PlacesAutocomplete appears to be exposed as a property now, so it becomes placesSDKApi.placesClient. I'll wrap it in by lazy so that injecting the class doesn't touch the Places SDK before it is first used. That likely matters if Places initialization happens later than graph construction. The filtering logic itself stays the same: a US-only query, regions filter, and postal-code results only. A test should pin down two things. Only predictions that include the POSTAL_CODE type come back. The request carries "US" and the REGIONS types filter.